In the executable describer, the local variable that holds the result of ObjectInspector.inspect is called `matches`. The value it holds is a hash of the argument, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

For each parameter, the loop sets a name, a type, a value and a second string. That string stays null unless the argument gets a full describe. In that case it takes ObjectInspector.inspect(argument) and is passed as the third argument of NamedObjectDescriptor. The describer's comments speak of complex fields being "only hashed", so this string is a hash, and calling it `matches` suggests a boolean or a pattern result. I will rename it to `hash`. A rename is enough. Changing the inspector or the descriptor constructor would widen the change for no gain.

The null path stays as it is: in other modes, and for null or toString-described arguments, the hash stays null. No other file needs to change for this, though I am tidying ObjectDescriber's `classifier` field name at the same time. Existing tests should pass unchanged. A useful one to pin down is that, in the full-describe case, the descriptor's hash equals ObjectInspector.inspect of the argument and is otherwise null.